The toast helper is called by the long name `showToast` throughout the activities. This file alone calls it for the end-of-message confirmation, the modify-error message and each field check in the submit form. The name repeats "toast" after the utility's own name and makes every call line longer than it needs to be. I'd like the helper to have a shorter name that is used the same way in every activity, with the same arguments and messages. Nothing the user sees should change.

Every toast in this activity goes through `ToastUtils.showToast`, with either a literal string or a string resource id. The end-of-message case shows "结束信息！" only when `getRData()` equals "true", then calls finish and dismissProgress. `showModifyError` shows `R.string.text_modify_error`. The submit branch calls showProgress first. It then checks message type, nickname, phone (empty, then `CommonUtils.isValidPhone`), book name and content. The first failing check shows its toast, dismisses the progress and breaks out. The problem is only the method's name, so I am renaming the calls to `ToastUtils.show` and changing nothing else.

I want every caller to use the new name rather than keep `showToast` as an alias. Two names for the same call would drift apart over time. This means every call site has to move at once: CreateBookComment2Activity, SuggestAndComplaintActivity, NewBookListActivity, BookInfoCoverActivity, GameListActivity, SettingActivity, IssueInfoActivity, CreateCommentActivity, and probably more. ToastUtils itself needs a look to confirm that `show` is declared for both a `String` and an `int` resource id with a context. This file uses both forms. I also need to confirm that `show` behaves exactly as `showToast` did.

The edge cases here are about ordering. In the end-of-message case the toast still comes before finish and dismissProgress. In each validation failure the toast still comes before dismissProgress and the break. Both orders stay as they are. A full project build is the main check, because any caller still using `showToast` will fail to compile once the old name is gone. A search for leftover uses helps too. If there are UI tests, they should confirm that an empty nickname still shows "请输入昵称" and that an invalid phone still shows `text_input_phone_error`.